In the fragment that shows yesterday's horoscope, the date helpers behind the horoscope lookup and the vote keys are named as if they return today's date, even though they compute yesterday's. Anyone reading the vote-saving code or the record lookup will likely assume the wrong date is used, and may "fix" it. Please give these helpers names that say they work on yesterday, and update every call site to match. Nothing the user sees should change, and votes already saved must still load.

Right now the yesterday fragment has two date helpers, `diaHoy` and `fechaHoy`. `diaHoy` is private and takes the day of the month from a `Calendar` that has been moved back one day. `fechaHoy` is public. It also calls `c.add(Calendar.DATE, -1)` and builds a string from yesterday's day, zero-based month and year. The bodies are right. The names are not. The comments around the call sites already say "yesterday's day of the month" and "yesterday's date", so the code contradicts itself. A reader who sees `"voto" + fechaHoy() + "." + idVoto` in the click listeners would think the vote is filed under today.

I want a pure rename: `diaHoy` becomes `diaAyer` and `fechaHoy` becomes `fechaAyer`. I considered sharing one parameterised date helper across the fragments, since the tomorrow fragment builds its keys the same way. That would change more code than the naming problem needs, though, and it risks changing key formats. Renaming keeps every computation exactly as it is.

The callers have to move together. The three listeners (CIERTO, FALSO, and the reset that stores "") write the key. `verificarVotacion` reads the same key back with `prefs.getString(..., "")`. The comment in the CIERTO listener says these must match, or a saved vote is never read. So all four must use `fechaAyer`. The record lookup `myDB.cargarHoroscopos(...)` switches to `diaAyer`. Because `fechaHoy` is public, I still need to search the project for outside callers before renaming it. I'll also align the matching helper calls in the tomorrow fragment so the naming is consistent, though I'll check that code on its own.

The main edge case is data that already exists. Stored vote keys come from the helper's output, not its name. Since the body keeps the -1 day shift and the "/" separator, keys written before the rename are still found afterwards, and nothing needs migrating. The month-boundary behaviour also stays: on the 1st, rolling back through `Calendar` gives the last day of the previous month. The day-of-month-only lookup still loads the same record for the same day number in any month. That quirk is unchanged and outside this task.

A test should pin behaviour, not names. With the clock fixed, the key from `fechaAyer` should equal the key the old helper produced for the same moment, including across a month boundary, such as the 1st of a month rolling back to the end of the previous one. A round-trip test should save CIERTO through the listener path and confirm that `verificarVotacion` reads back the same value. Resetting to "" should bring the vote buttons back.